The per-item background usage time field is called `backTime`, an abbreviation that reads poorly next to the other timing fields and is easy to misread. Give it a clearer, spelled-out name that every reader and writer uses, without changing any displayed values or totals.

Today this fragment reads `item.backTime` in two places. One is the accumulation loop, where it is added into `sumFrontPower`. The other is where it is multiplied by 1000L and formatted with `PowerSavingUtils.formatHourMinuteText` as the summary of `networkItem`. The field is declared on the usage item class elsewhere, so renaming it there breaks every reader. Each use has to switch to the new name, here and probably wherever the field is filled in or read. A compiler error will point to any use I miss.

I'm doing a straight rename rather than adding an alias or a getter next to the old field. Two names for one value would leave readers guessing which one is real. The arithmetic around these uses stays exactly as it is, since this is only a naming change. The nearby comments about the clamped running total and the ×1000 conversion still say `backTime`, so those need a look as well. A test should check that the network summary string and the accumulated sums are identical before and after the rename for the same input items.